StandByActivity carries several small pieces of awkward code that make it harder to read than it needs to be. These include a string built with StringBuilder where plain concatenation reads better, a local variable used once and then thrown away, a redundant nested block inside a catch, and calls qualified with the inner class name for no reason. The same kind of clutter appears across a few sibling classes. The wanted outcome is cleaner, easier-to-follow code with exactly the same runtime behaviour, so later maintenance is less error-prone.

In StandByActivity the APK path for SpeechService is built with `new StringBuilder(String.valueOf(...)).append("/SpeechService.apk").toString()`. That is just concatenating the files directory path with a suffix, and `+` does the same thing and is shorter. The runnable that clears the DDcheck log directory stores the literal in `sd_path` and uses it once, so the literal can go straight into `FileUtils.deleteDir`. The catch block around the photo-saving code wraps `e.printStackTrace()` in an extra pair of braces that does nothing. Inside the editor-action listener, `OnEditorActionListenerImpl.this.upNoCameraData(cardNumNow)` is spelled out in full, but an unqualified call should resolve to the same method.

All of this is about readability, and none of it changes behaviour. The string values, the calls made and their order stay the same. The one thing I need to confirm is the unqualified `upNoCameraData` call. Java resolves it by searching from the innermost enclosing scope outward. That means an anonymous inner class sitting between the call and OnEditorActionListenerImpl, or a same-named method in a nearer class, would take it first. I'll probably find neither, but I should check before dropping the qualifier. `path` stays `final` because the Runnable that follows might capture it.

The sibling classes get the same treatment. Single-use temporaries are folded in: the SPUtils values in SplashActivity and RegisterActivity, and the download path in DownLoadStatusReceiver. `net==true` becomes a direct call, and DateUtil's duplicate `getTime()` calls collapse into a single return. No test needs new assertions. It is enough that existing flows still work: the SpeechService install path, log cleanup, and the no-camera upload.